When payload filters are sent through network source control, the identifier and the issued date are dropped. Other fields such as name, version, severity and mode arrive, but these two come back empty on the other side. Both values should travel with the filter so it can be identified and dated correctly after a source-control round trip.

The conversion in NetworkSourceControl builds a web-service PayloadFilter2 from the local payloadFilter2 by copying fields one at a time: TBUID, version, name, description, type, GDL, severity, mode, confidential, source and so on. Identifier and issued are not among them, so the web-service object is sent without them. Both setters probably exist on the web-service type, so the fix is to copy the two values where the neighbouring fields are copied. Identifier is a plain pass-through. Issued needs a conversion, because the local getter returns an object with getTime(), probably a Date, while the web-service setter takes a numeric time. A null date becomes 0 so the call does not throw.

Three things still need a look. The reverse mapping, from web service back to local, probably has to rebuild the Date from the number and treat 0 as unset. The generated web-service type may also need the fields added. A test should round-trip a filter with a set identifier and issued date and check both survive, and check that a null issued date is sent as 0.